Schedule reminder alarms are set and cancelled through whatever Context the caller passes, such as an activity or service. They should always go through the app-wide alarm service, so an alarm set from one place can be seen and cancelled from another, including in tests.

Right now AddAlarmTime and RemoveAlarmTime in CalendarManager call getSystemService(ALARM_SERVICE) on the Context they are handed. Callers probably pass activities or services with different lifetimes. Under Robolectric, each context can probably hand back its own AlarmManager shadow. An alarm scheduled from an activity then does not show up when the test inspects the application's AlarmManager, and a cancel made from another context may act on a different instance. Switching both lookups to c.getApplicationContext() pins them to one process-wide manager. It is a small change at the only two places that touch the alarm service here, so I prefer it to threading a specific context through every caller.

The PendingIntent stays built from c, with the same request code _id and FLAG_UPDATE_CURRENT. Matching for cancel therefore still depends only on the intent and the id. I still need to check whether any caller passes a context whose getApplicationContext() returns null, since that would now throw. A test should add an alarm from an activity context and find it on the application's AlarmManager at the given time. It should then remove it by the same _id and confirm no alarm remains.